In the dynamic feed list, recycled rows show stale content from whatever item they showed before. The video-chat button stays hidden after a row that hid it is reused. Items with no audio still show a previous item's audio player. Items with an unknown sex value keep the old sex badge. The location text can also be overwritten by a slow lookup started for an earlier item. Each row should show only its own item's data, however fast the user scrolls.

This is a RecyclerView adapter, DynamicTwoAdapter, and onBindViewHolder only ever moves some views one way. When `hide == true` it sets videoChat to GONE but never sets it back to VISIBLE. The audio view is made VISIBLE when the item has audio, with no else branch. The sex badge (liSex, sexIv) is styled only for "1" and "2", and the comment there says other values keep what the reused view showed. Every bind also launches a fresh CoroutineScope(Dispatchers.IO) coroutine to fetch user info and write the location text on Main. Nothing cancels it, so a lookup for an earlier item can finish after the holder is rebound and write the wrong text.

For the visibility problems I reset state on every bind. videoChat is set VISIBLE before the hide check. audio gets an else branch that sets GONE. liSex is VISIBLE only for "1"/"2" and GONE otherwise, and sexIv mirrors it. For the coroutine, I keep the Job in holder.location.tag and cancel the previous one before launching. A field on the ViewHolder would also work, but the tag avoids changing the holder class. Cancelling in onViewRecycled is cleaner but wouldn't cover a rebind without recycling. The tag is probably unused elsewhere, but I should check. Cancellation is cooperative: if the Main write has already started it still lands, but it will then be for the current item or get overwritten right away.

A test should bind a holder to an item with hide=true, no audio and sex "0", then rebind it to an item with hide false, audio and sex "1", and check that each view is visible again. Binding twice quickly should leave the location text from the second item only.